After accepting a caller's incoming call, the foreground notification's "Cancel call" button does the same thing as "Receive Call", so the user has no way to end the call from the notification. Tapping "Cancel call" should cancel that specific call.

Today, buildNotification in the notification service hands one PendingIntent to the content tap, the full screen intent and both actions. So "Cancel call" just re-fires the accept path. The cause is the shared intent. The simplest fix that fits the existing pattern is to build a separate activity intent aimed at the intercoms activity, with action ACTION_CANCEL_CALL. It carries the invite, wrapped via WhooCallInvite.fromCallInvite, and the notification id, so the activity knows which call to end and which notification to clear. The content tap, "Receive Call" and the full screen intent keep the original PendingIntent. I update the doc comment to say this.

The intercoms activity probably needs a look to confirm it handles ACTION_CANCEL_CALL when it gets it through SINGLE_TOP/NEW_TASK. I use the notification id as the request code, so different calls probably don't collapse into one PendingIntent. The test should drive a push into CallerMessagingService and start the accept. Then it takes the second action of the last foreground notification and asserts the saved intent's action and the invite's call SID.